The drag-selection mode in WordToGoView is stored and switched on as the bare integers 1, 2 and 3 for character, word and paragraph selection. A reader has to trace back to the tap-count switch to learn what each number means. The mode values should have readable names, with selection behaviour left exactly as it is.

In the touch handling, the downCount switch sets mDragSelectMode to 1 for a single tap, 2 for a double tap and 3 for anything more. The range-extension switch then reads those same literals. In case 1, startOffset and endOffset collapse to the cursor offset. In case 2, getVisibleWordBounds runs, with a re-query one offset back for forward selections at a line end. Case 3 shares its body with default and calls getVisibleParagraphBounds. Nothing ties the writer to the reader except the matching numbers, which makes both places fragile to edit.

I'll add SELECTION_MODE_CHAR, SELECTION_MODE_WORD and SELECTION_MODE_PARA as int constants holding 1, 2 and 3. Keeping the type as int means the field and the switch statements need no other change, and the values stay identical. An enum would be clearer but would change the field's type, so I'm avoiding it. Paragraph mode must stay paired with default so unexpected values still fall back to paragraph bounds. I should also search the file for any other comparisons against mDragSelectMode. A test should confirm that one, two and three or more taps still give character, word and paragraph ranges.